In the trends screen, the error-path helpers are named as if they show the loading indicator and the view pager, but they actually hide them. Anyone reading the failure handling sees a call that says "show loading" on an error and assumes it is a bug, or copies it wrongly elsewhere. Rename them so their names say what they do, and keep the screen's behaviour unchanged.

The fragment has a failure branch, reached both from the catch block that records the exception through CrashReporter and from the else branch. In that branch the intended result is plain: the loading layout llTikTokLoading goes away, the error layout llError appears, and mainViewPager goes away. The private helpers showLoadingView and showViewPager, though, each look up their view through requireView() and call hide() on it. The runtime result is correct, but the names say the opposite. That is a maintenance trap, and someone could "fix" it by swapping hide() for show().

I'm renaming them to hideLoadingView and hideViewPager and leaving their bodies alone. The other option is to keep the names and change the bodies to show(), which would break the error state, so that is ruled out. showErrorView really does call show(), so it keeps its name. I have to update every call site: the runOnUiThread lambdas in the catch block, which are guarded by null checks on findViewById because the view may already be gone, and the direct calls in the else branch. The helpers are private, so the callers probably all live in this class, but I'll still search the project for any leftover references to the old names. A test, if there is one, should pin down that in the error state llError is visible while llTikTokLoading and mainViewPager are hidden.